Alignment arguments across the UI code are raw integers (1, 8, 12, 16) passed to setPosition, setBounds and setAlignment. Readers have to know libGDX's bit values to tell what each one means, and comments get added to explain them. Alignment should read by name everywhere.

The shop item builder places each coin row with setPosition(278f, 173f - 73 * index, 1). The 1 is libGDX's centre alignment, so the row's centre sits at that point. The same habit shows up in other places. There is 16 for right and 8 for left in setPosition and setBounds. setAlignment takes 1 for centre, 8 for left and 12 for bottom-left. In one spot a Russian comment is needed just to say that 1 means centre. I want to swap each literal for the matching Align constant. Align.center is 1, Align.left is 8, Align.right is 16 and Align.bottomLeft is 12, so layout does not change at all.

The other route would be local named constants, but Align is the library's own vocabulary and the setters already expect its values. Each file needs the import. I'll drop comments that only explain the number, such as the control-option note, and keep the ones about geometry. Nothing behavioural needs testing. If anything, a screenshot or position check that the shop rows stay centred at x 278 is enough.